The leader mailbox list misbehaves in several ways. Opening an item that has no replies shows the reply text of a previously opened item instead of a placeholder. Paging does not know the real page count, so load-more probably does not stop correctly. Later pages appear to show records twice. A refresh that returns nothing leaves stale entries behind. The list should always reflect the server data.

In the click handler, replyContent is only assigned when getReportReplyList() is non-empty. Because it is a field, an item with no replies forwards whatever the last item set. I will reset it to "无" before the check, so the first reply's details still win when they exist. In the response handler, pages is parsed but never stored. I will assign it to lastPage, which the load-more logic probably compares against pageIndex; I still need to confirm that. For later pages, the code calls replyAdapter.addData and also list.addAll. If the adapter is backed by list, which seems likely, every record is added twice. So I will drop addData and rely on list.addAll. I need to check that the adapter really shares that list after setNewData, or the items will not appear at all.

When page 1 comes back empty, list is never cleared, so old records would remain. I will clear it there too. Tests should cover a no-reply item following a replied one, page two with no duplicates, an empty first page after a full one, and load-more stopping at the last page.